The list bindings expose `setShowMessage` and `setMessage`, but the fields, parameters, locals and comments behind them still use older names: `refreshing` and `title` here, `loading`/`district` and `empty`/`subtitle` in sibling bindings. So `setShowMessage` writes into a field called `refreshing`, and a comment calls dirty bit 0x1 "refreshing". This makes the code hard to read and easy to misuse. The internals should use the same vocabulary as the public setters, and visible behaviour should stay exactly the same: list and message visibility, text updates, and dirty-bit handling.

Today `setShowMessage(Boolean)` stores its argument in the protected `refreshing` field of `ListBindingBase` and sets dirty bit 0x1. `setMessage(String)` stores into `title` and sets 0x2. In `executeBindings`, the value of `refreshing` goes through `safeUnbox`, so null counts as false. When the flags hit mask 0x5, two ints are picked. The list gets GONE when the flag is true and VISIBLE otherwise, and the title view gets the reverse. The text is pushed to `titleView` under mask 0x6, and both visibilities are applied under 0x5, so a message-only change leaves visibility alone. The logic works, but the names fight the API. The locals are things like `aBooleanANDRefreshingJavaLangObjectNull0` and `flagsRefreshingViewGoneViewVisible0`, whose meaning is unclear, and the dirty-bit comment names the wrong concepts.

The cause is simple drift. The abstract setters were given message-oriented names, but the storage and the bookkeeping kept the old ones. I could go the other way and rename the setters back to `setRefreshing`/`setTitle`. However, the setters are the contract that `setVariable` and outside callers rely on, and "show a message instead of the list" is what the flag actually does. Neither "refreshing" nor "loading" describes it, because the refresh layout is never touched. So I keep the setter names and bring everything else into line.

In `ListBindingBase`, the fields become `showMessage` and `message`, and the abstract parameter names follow. In `ListRefreshBinding`, the setter parameters drop their capitalised names. The unboxed local needs a name that does not shadow the `showMessage` field, so I use `showMessageValue`. I drop the local `String title` copy and read the `message` field directly where the text is set. The two visibility ints become `titleVisibility` and `listVisibility`. The long that held `dirtyFlags & 0x5L` is folded into the `if`, with the same mask. `titleView`, `recyclerView` and `refreshLayout` keep their names because they are the views, not the bound values. The bit values 0x1, 0x2 and 0x4 stay as they are, and only their comments change.

I am deliberately not restructuring the evaluation. The nested 0x5 check and the 0x8–0x40 bits it sets stay in place as they are, because this change is about naming only. Mixing behavioural edits into a rename would make it harder to trust.

Because the fields are protected, anything else that extends `ListBindingBase` or reads `refreshing`/`title` has to move too. The compiler will flag those, but the rest of the project still needs a look. The sibling bindings (`DistrictListBinding`, `ListBinding`) have their own bases with the same drift, so they get the matching treatment in the same pass. That keeps the vocabulary consistent: `showMessage`/`message` everywhere, and `showNetworkStatus`/`networkMessage` for the network banner in `ListBinding`. Any layout XML variable names or generated ids tied to these bindings probably need checking as well.

A test should pin down behaviour that must not shift. `setShowMessage(true)` leaves `titleView` VISIBLE and `recyclerView` GONE. Both `false` and `null` give the opposite. `setMessage` on its own updates the text without changing either visibility. The first full bind after `invalidateAll` applies both the text and the visibilities. Finally, `refreshLayout`'s visibility is never changed.